The blur image manager depends on helper extensions on the hardware buffer and the cache, such as the `bid` property and `evictImage`, that the project no longer wants to keep. It should use the buffer's own id and plain calls instead. Caching and eviction behaviour must stay the same.

Right now `generateBlurImage` keys the cache on `buffer.bid` and builds the bitmap through a receiver-style `buffer.wrapHardwareBufferNoAlloc(null)`. The release path calls `bufferCache.evictImage(source.id, source)` once the refcount reaches zero. These helpers add indirection, and probably come from extension code that is being retired alongside this file. I'll key on `buffer.id` directly, assuming it carries the same value `bid` did. That needs confirming, because the cache comment relies on wrappers of one buffer sharing one key. I'll also call `wrapHardwareBufferNoAlloc(buffer, null)` as a plain function, and the signature of that call still needs checking.

For eviction I'll write the logic out inline rather than keep a helper. The entry is removed only when `bufferCache[source.id]` is the same instance as `source` (identity, `===`). This way a released image never evicts a newer image cached under the same id. This is presumably what `evictImage` did, and it should be verified before it goes. Any other callers of the removed helpers need updating too.

A test should check that releasing a stale image leaves a replacement for the same buffer id in the cache. It should also check that releasing the current image removes its entry.